BusEvent's constructors take parameters with one- or two-letter names (a, o, o2, o3). IDE parameter hints and named arguments say nothing about what each value is for. The parameters should carry the same names as the fields they fill, so call sites read clearly.

BusEvent has a primary constructor taking an Int that initialises the act property. It has three secondary constructors that chain into each other and fill obj, then obj2, then obj3, in order. The parameter names a, o, o2 and o3 are what Kotlin shows in parameter hints and what callers must write for named arguments, so they read as noise. I'll rename each parameter to match the property it sets: act, obj, obj2 and obj3. I'll keep the explicit property declaration and constructor bodies rather than restructuring into a property-declaring primary constructor, so the class shape and the chain of overloads stay as they are.

Inside the bodies the parameters now shadow the properties. The assignments must use this.obj, this.obj2 and this.obj3 on the left. The property initialiser for act resolves to the constructor parameter, which is what I want. The one risk is callers that already use named arguments with the old names, such as a = …. I'll search for those before finishing. A test should build an event with each overload and check act and every obj slot, including that unfilled slots stay null, using named arguments with the new names.